A session test checks that the unit picker lists the driver's units by reaching into its list widget and counting adapter rows. That ties the test to one layout element and to a bare count. It should instead check that both units, MQ-01 and SOL-14, show up on screen.

Today the test asserts that there are two units by looking up R.id.lvUnidad in SeleccionarUnidadActivity, casting it to ListView, and counting the rows in its adapter. Because of that the test breaks whenever the screen changes how it renders units: a different widget, a different id, or extra header rows. The count also passes for any two items, even the wrong ones. What matters to a user is that both units are visible.

The test already has a shownText helper, so I will assert that the activity's visible text contains "MQ-01\n" and "SOL-14\n". The trailing newline probably stops a match on a longer name that only starts with the code, but I still need to confirm how shownText joins the text it collects. The assertNull on the logged user stays as it is. The ListView import is then unused, so it goes. assertTrue may need to be imported if the file doesn't import it already.